Several device-list adapters (light, sensor, temperature, hub, garage door) decide whether to show the firmware "updating" overlay or the "upgrade failed" panel by comparing the stored upgrade status against bare integers 2 and 4. Their meaning appears only in scattered comments, some of them in Chinese. Anyone reading or changing the code has to guess what the numbers mean, and a typo would silently show the wrong panel. The status values should be named in one shared place, so every adapter reads the same way and stays consistent.

Right now LightListAdapter checks deviceUpgratestatus for the device id. If the entry is present and the status is 2 or 4, and the user owns the device or has settings permission, the offline and network-config hints are hidden. Then 2 shows updatingFirmwareRl and 4 shows failFirmware with cancel and retry. The same literals are repeated in the sensor, temperature, hub and garage door adapters. The garage door adapter also reads the status through FirmUpgradeDao.getDevUpgradeStatus. Only comments like "Status 2 shows the updating overlay" explain the values.

I'll add a constants holder in the firmupgrade package, next to the upgrader and util code: UpgradeStatus with UPGRADING and UPGRADE_FAILED. Every adapter will compare against those instead of the literals. Plain int constants fit better than an enum here. The map values are compared with == after unboxing, and the DAO returns a number. An enum would mean changing how status is stored and read, which is a larger change than this readability fix. The constants must equal 2 and 4 exactly, or the behaviour changes. Other places that write or compare these statuses, probably in the upgrader and DAO, still need a look so they use the same names.

Behaviour should stay identical, including an existing risk. The map value is unboxed on every check, so an id that is present but mapped to null would still throw. I'm not fixing that in this pass. A test should bind a row with status UPGRADING, one with UPGRADE_FAILED, one with another value and one with no entry. It should then check which panel is visible, and that the constants hold 2 and 4.